The accessors on the application singleton have names that no longer match what they return. For example, getConnectionManager() hands back the AppModeManager, getSessionManager() hands back the ViewModelHub, and getDataExporter() hands back a ReadinessMonitor. Anyone reading the main activity, the navigation drawer, the home fragment or the tests has to look up each getter to learn what it really is. Each accessor should be named after the object it returns, and every caller, tests included, should use those names. Behaviour must stay exactly the same.

MainActivity reaches almost every shared object through MainApplication.getInstance(), and the getter names say something different from what comes back. The result of getConnectionManager() is used for AppModeManager.ConnectionDefault and Mode.OFFLINE_MODE checks, so it is the AppModeManager. HomeFragment stores the result of getSessionManager() in a ViewModelHub variable, and stores getDataExporter() in a ReadinessMonitor. The others fit the same pattern. getSettings() probably returns the language manager, since the activity uses it for getText and addLanguageListener. getLocaleConfig() answers getUserLevel, isReportEnabled and isExportEnabled, which is service settings. getDeviceScanner() supplies the selected DeviceEntry and takes change listeners. getProductRegistry() supplies the section groups. getMessageDispatcher() answers isConnected for the Bluetooth link. getDiagnosticsController() queues device requests.

The cause is that the names drifted away from the types. The code works; the problem is that reading it misleads. A check like "not connected and the message dispatcher is idle" is really asking the Bluetooth connection handler, and that is not visible at the call site.

I am renaming each accessor to match its returned type: getAppModeManager, getViewModelHub, getLanguageManager, getServiceSettings, getConfigurationProvider, getViewModelRepository, getBluetoothConnectionHandler and getDeviceConnectionController. In HomeFragment, getAlarmMonitor becomes getVersionChecker, getDataExporter becomes getReadinessMonitor, and getDeviceController becomes getServiceController. I considered two other routes. Keeping the old names as deprecated aliases would leave two names for one object. Renaming only the local variables at each call site would leave the misleading name at its source. A full rename inside MainApplication plus every caller is cleaner, and the compiler will catch any caller I miss.

This has to be a pure rename. Every call keeps the same receiver object and the same method, whether getMode, getSelected, getGroups, getDiscovery, queueRequest or setConnectionDefault. The listener registration matters most. onCreate registers the activity on four managers and onDestroy removes it. Both sides must switch to the same renamed accessors, or the managers could keep calling a destroyed activity. The same care applies to isResetAvailable and isFeatureAvailable. Their offline checks and the protocol-6 test must read exactly as before, only through the new names. The existing comments that talk about the "message dispatcher" or "connection manager" should get a look so they stop using the old vocabulary.

Beyond this activity, the same renames go into NavigationDrawerFragment for hasDeviceParameter, canResetCan, isItemAvailable, isSectionVisible, the translator field and the report menu item. They also go into HomeFragment for the date-time request, onCompatible, the battery view, onReady, onChanged and the firmware lookup. BluetoothConnectionTest asserts on the connection default, the mode and the connection state, and it needs the new names too. Other callers probably exist in further fragments and activities. A project-wide search for each old getter name should come back empty before I am done.

For verification, a clean compile of the app and test sources is the first gate, since any leftover old name fails there. The Bluetooth connection test should still pass unchanged in meaning. Choosing Bluetooth should set the connection default to BLUETOOTH. Connecting should reach CONNECTED state and BLUETOOTH_MODE. In addition, a test should switch the mode to offline and check that the drawer and options menu hide the section-based features. Another check should clear the connection mode and confirm that the type picker appears again, proving the renamed paths reach the same objects.